When a user switches radio devices quickly, a detail fetch for a device picked earlier can still be running. If it finishes late, it writes that older device back into the selection. The user then sees the wrong device's details. Only the latest selection should win. Separately, the packets still buffered when the screen's view model is cleared should reach the flush and not be lost.

Today selectDevice shows the passed device at once. It then launches a coroutine in viewModelScope with a child job that calls repository.getDevice and, on success, sets selectedDevice to the fetched detail. Nothing tracks that coroutine. A second call to selectDevice, even with null, does not stop the first one, so its onSuccess can overwrite the newer selection. I'll keep a reference to the launched job and cancel it at the top of selectDevice, before the null branch, so clearing the selection also stops a pending fetch. Cancelling the parent also cancels detailJob and any other child launched inside that block. A test should select device A with a slow fetch, then select B (or null) before A's fetch resolves, and check that the state ends on B or null.

In onCleared the flush is launched in viewModelScope. That scope is probably being cancelled as the view model is cleared, so the flush may never run. Launching it with NonCancellable lets flushPacketBuffer finish. The coroutine is still started from viewModelScope, so whether it gets to start at all at that point still needs a look. A test should clear the view model with buffered packets and check that they reach the repository.